Starting the application under a test harness does not work today, for example through @SpringBootTest with the Application class, which never runs main. Beans whose @PostConstruct methods look other beans up through SpringBeanFactory fail, because the static context is only set after SpringApplication.run returns. The external dataSource, model-restservice and model properties files are also not picked up this way. The application should start the same way whether it is launched from main or from a test.

Right now main calls SpringApplication.run and only afterwards hands the returned context to SpringBeanFactory.setContext. Any bean that calls SpringBeanFactory during startup, such as the @PostConstruct methods the comment attributes to 009, sees no context yet. A test that boots Application through @SpringBootTest never goes through main at all, so the factory is never set during startup. Calling setContext in each test's @Before comes too late for initialisation-time lookups. The fix is to make Application itself ApplicationContextAware. Spring then sets the context when the configuration bean is created, before the bulk of the singletons, and this works for both launch paths. I would still check that no bean needing the factory is created before Application.

For the same reason I move the property files onto the class with @PropertySource. The locations are prefixed with ${config.path:classpath:}, so an external directory can be used, and ignoreResourceNotFound is set so that a missing file does not abort startup. Other code may still set the context itself, and it needs a look to see whether that is now redundant. The test should boot Application with a random port and a fixed xxl executor port. It should then call the REST endpoint, which proves the context came up and that SpringBeanFactory-dependent beans initialised.